The password field in PasswordView renders nothing of its own. Only the default EditText drawing shows, so the custom background, divider and masked password never appear. When they do appear, the password text should sit vertically centred in the field's current size, not the size from the previous layout.

Right now onDraw only calls super.onDraw(canvas), so none of the view's custom drawing runs. The size-change handling computes textYCoords from getHeight(), but as the existing comment says, getHeight() is the size from the last layout, not the one just measured. On the first measurement, or after a resize, the baseline lands in the wrong place. I'll compute the baseline from h, the height passed in, keeping the same formula (h minus fontMetrics.bottom minus fontMetrics.top, halved), which centres the text because fontMetrics.top is negative.

In onDraw I'll call drawBackground, drawDivider and drawPassword after super.onDraw, in that order so the background doesn't paint over the divider or text. I still need to check that those helpers exist and read the fields computed during the size change. A test should check that the password baseline stays centred after the view is resized, and that all three layers render.